The query that loads reset software beans for a car returns the wrong rows. Any row whose p_id is in the given list comes back even when it has a different sn or soft_type. The result should be limited to the requested sn and soft_type. Within that, it should return rows that are either high level or match one of the given ids.

The method builds SQL as "sn= ? and soft_type= ? and (is_high_level='1') or p_id in (...)". The parentheses only wrap the is_high_level test. Because AND binds tighter than OR, the whole thing groups as (sn and soft_type and is_high_level) OR p_id in (...). That is why rows from other cars or other software types slip through through the p_id branch. The existing comment even says as much, which suggests the grouping was noticed but never fixed. I move the opening parenthesis so it holds both alternatives: "and (is_high_level='1' or p_id in (". Then I close with "))" after the placeholders, and rewrite the comment to describe the new grouping.

Bind order doesn't change. sn and softTye still fill the first two markers, and the soft array fills the placeholders. So getAllResetBeansByIds probably needs no change, though I should confirm its indexing.

One edge case is an empty soft array, which gives "p_id in ()". It now sits inside the grouped condition, but what it does there depends on SQLite and should be checked. A test should insert a row that matches a listed p_id but has a different sn, and confirm it is excluded. It should also confirm that high-level rows and p_id matches for the right sn and soft_type are both returned.